The home carousel holder gets a typeface by going through the "我的" fragment's static field, and that fragment only copies the application's typeface. This ties an unrelated view to that fragment. The holder should take the font straight from the application, so the duplicated field can go away.

In HomeAutoSwitchPicHolder, the second goods-name TextView (tv_good_name1) gets its font from PersonCentreFragment.typeface. That field is a public static initialised from AppApplication.typeface when the fragment class loads. So it is only an alias. It makes the home holder depend on the personal-centre fragment. If the field is read before AppApplication.typeface is assigned, it could also probably hold a stale null. The other views in this holder already read AppApplication.typeface1 directly.

I'll point the holder at AppApplication.typeface and drop the fragment import. Then I'll remove the static field from PersonCentreFragment, along with its now-unused Typeface and AppApplication imports. Before deleting the field I need to search the project for any other readers of PersonCentreFragment.typeface, because each one needs the same switch. A quick check should confirm that tv_good_name1 still renders in the same font, and that the build has no dangling references to the removed field.